In the video slider loader of the note detail screen, the local list that collects video slides is named `textSliderViews`. That name suggests text slides and misleads anyone reading the code. It should be named for what it holds, with no change in behaviour.

The `loadVideo` BiFunction sizes an ArrayList from the note's video count. It loops over each `VideoNota`, builds a `VideoSliderView` whose click starts an activity, adds it to the list and returns the list. The list is called `textSliderViews`. That looks like a copy from a text-slide loader and hides that every element is a `VideoSliderView`. The logic is fine. The fix is only a rename to `videoSliderViews`.

I keep it to the local variable. Its scope is the lambda body, so the declaration, the add inside the loop and the return are the only places that need to change. Nothing outside the lambda can refer to it. The list size, the blockingSingle fetch, the click handler and the return type stay as they are. No test needs to change, because behaviour is identical. A successful compile is enough to confirm that no reference to the old name is left.